Components that hang off a landscape, such as snow parts and season books, reach their display object and the landscape context through accessor names that differ from the ones used elsewhere. Since the shared base now exposes these accessors under shorter names, every call site should use the shorter names. The goal is one consistent naming across the code, with no change in behaviour.

In SnowPartBook, updateSnow and doAttach read the component's display object through displayObject. updateSnow reads the season through landscapeContext.seasonState.seasonId and passes color transforms through landscapeContext.applyColorTransform. The same displayObject accessor shows up in Landscape.getGroundY on classicSky and in SpriteTreeSeasonBook, where it is cast to DisplayObjectContainer. The accessors are being renamed to dob and context, so each reader has to follow the rename. I won't leave the old names in place as aliases, because that would keep two names for one thing. The rename is purely mechanical: the winterOnly and winterSeason conditions, the snow-layer visibility, the alpha override and the tinting order all stay as they are.

Something else still needs checking. Where the accessors are declared, ActorComponent and the season-part base probably, the renamed members must keep the same nullability. updateSnow and doAttach return early when dob is null, while SpriteTreeSeasonBook and getGroundY use it directly. I also need to search the rest of the project for leftover uses of the old names. A test should pin down that the snow visibility and the color name in winter and in other seasons come out the same as before.